The null checks in ListUtils, and in the other helpers across the package, go through an oddly named class, setIgnoreGravity, with calls such as valueOf, invokeSuspend, values and invoke. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. The checks should read plainly as the standard Kotlin runtime checks, so that the code can be read and maintained. Behaviour must not change.

Today toSet checks its list argument with setIgnoreGravity.valueOf(list, ""). joinToString does the same for the list and for four of its CharSequence arguments, then checks the built string with setIgnoreGravity.invokeSuspend before returning it. From how these calls are used across files, valueOf probably plays the part of a parameter null check and invokeSuspend the part of a check on an expression result. In the other classes, values looks like a plain checkNotNull and invoke looks like an equality test. I am inferring these meanings from usage, so I want to confirm them against setIgnoreGravity before I swap anything. A wrong mapping would quietly change which exception is thrown, or how a comparison behaves. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Renaming setIgnoreGravity's methods instead would still leave a misleading class name at every call site.

ListUtils gets the Intrinsics import and drops its setIgnoreGravity import. TextBuilder, HtmlText, Core, peekLast, flipBit and setRounding take the same treatment, and any remaining callers of setIgnoreGravity still need a look. The empty message strings stay as they are. Tests should pin the current behaviour: passing null to toSet or joinToString still throws the same exception type, and non-null inputs still give the same results, for example duplicates collapsing in toSet and the same joined string from joinToString.